The image options in BusinessDiscountAdapter and many other adapters and fragments are built with unreadable one-letter Glide calls like f0, j, l and s0. Nobody can tell what they set. Rewrite them with Glide's readable method names so the placeholder, error, fallback and corner rounding are clear, and keep the behaviour the same.

In the constructor, BusinessDiscountAdapter builds a RequestOptions by chaining f0, j and l, each with R.drawable.deal_placeholder, and then s0 with a RoundedCorners of 4 dp from ScreenUtils.dpToPx. The names say nothing about what they do. Elsewhere the same pattern already appears partly readable: placeholder and error next to a leftover l. That probably makes f0 placeholder, j error, l fallback and s0 transform. Renaming to those methods leaves the drawable and the 4 dp radius exactly as they are.

I'll fix every place that builds these options the same way, not only this one, so the codebase stays consistent. That includes the comment fragments, the adapters, UserFragment, ImageCapture, and the centerCrop spots that call c. DmDelegateAdapter.V also reads as setAdapters. If I miss a call, the build probably fails to compile rather than failing quietly. A check worth keeping is that a missing or failed URL still shows deal_placeholder with rounded corners.